The design viewer activity carries leftover noise that the IDE keeps flagging. It has redundant casts on findViewById results for the buttons, the wallpaper image view and the toolbar. It has a local variable named Devicewidth that breaks Java naming conventions. Its adaptive banner width is computed through a throwaway intermediate variable. The same cleanup is wanted across the app, for example the redundant fragment casts in the main activity. Behaviour must stay exactly the same: same views bound, same listeners, same ad width. The code should just read cleanly and stop producing lint warnings.

Today initViews binds homeButton, favoriteButton, setWallpaperButton and wallpaperImageView with explicit casts such as (Button) and (ImageView). onCreate does the same for the Toolbar. Since findViewById is generic in current AndroidX/platform APIs, those casts are redundant. The target type is inferred from the assignment, so removing the casts changes nothing at runtime. The only behavioural risk would be if a field's declared type disagreed with the layout's real view class. That would fail with a ClassCastException either way, with or without the cast, so it is not a new risk.

In the ad-size helper, the code reads the display metrics, stores widthPixels in a local called Devicewidth, divides by density into adWidthPixels, and then casts to int. The name adWidthPixels is misleading, because the value is in dp, as the existing comment explains. I will rename the local to deviceWidth and collapse the computation into a single int cast of deviceWidth / density. That expression is the same float division followed by the same truncating cast. A value like 1080 px at density 3.0 still yields 360, and fractional results still truncate. The existing comment stays accurate. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gets the same argument as before.

The matching cleanup in MainActivity drops the ((ListDesignFragment) currentFragment) casts before setArguments. That works because setArguments lives on the Fragment base class. No new tests are really needed for a pure refactor. A build plus a quick smoke run of the view screen is enough: the buttons respond, the wallpaper loads, the toolbar shows, and the banner renders at the same width.